The VPAID player's view-callback holder is named `VPaidVideoAdPlayer$getCallback$1`. That name is unclear, and Kotlin code has to wrap it in backticks to use it. The class should get a plain, descriptive name, and every place that uses it should follow, with no change in behavior.

Right now `IndexedSupplier.invoke` returns `VPaidVideoAdPlayer$getCallback$1.createCallbackValue()` for index 0. `VPaidFocusListener` forwards focus changes to that class's `onFocusChanged`. `ViewActionTask` case 0 calls its `requestViewFocus`. The Kotlin test has to quote the name in backticks to import it. The class only holds static view callbacks, such as taking focus back when a shown view loses it. So a name like `VPaidViewCallbacks` says what it is. I'm renaming the class itself rather than adding a wrapper or alias. A second name for the same static methods would just leave the odd one around.

The method names and bodies stay exactly as they are. Only the class name and its imports change in this supplier, the focus listener, the view task and the test. I should still search the project for any other reference, including reflection or string uses of the old name. The existing test should still show that a view which reports lost focus while shown is focused again after the looper idles. It should now do that through the new name.